In VideoController2, the boolean parameter of hide, onPause and onResume has the generic name paramBoolean. Readers must open the Javadoc to learn what true means. The parameter should have a name that says it marks a call coming from the activity lifecycle, so call sites read clearly.

Right now hide, onPause and onResume each take one boolean named paramBoolean. The Javadoc says what true means. In onPause, true marks an activity pause: it records pauseTime and calls hide(true). In onResume, true clears pauseTime and calls show(2000). In hide, true always hides, and false returns early when controlsVisible is already false. Across all three the flag means the same thing: the call comes from the activity rather than from the controller itself. So I'm renaming it to fromActivity in each method.

This is a rename and nothing more. The conditions stay the same: hide still checks !fromActivity && !controlsVisible and still calls handler.removeMessages(2). Java callers pass arguments by position, so no call site has to change. I could have split each method into two named methods, but that would change the API and touch every caller, which is more than this needs. The Javadoc still makes sense with the new name and could later refer to it directly. No new test is needed, because behaviour does not change. A compile and the existing pause and resume checks are enough.